Two problems on the splash screen. When the version check fails, for example because there is no network, the screen hangs with no feedback; it should tell the user the request failed and close. Separately, tapping a push notification pops a debug toast that users should never see.

Right now `WelcomeActivity` does two things wrong. It shows a toast on a notification tap: when the message's `getActionType()` is 0, it toasts "WelcomeActivity -> 通知被点击" plus the whole `message.toString()`. That is debug output leaking to users, so I'll turn it into a `LogUtils.d` call with just the fixed text. The existing log line after it already records the full message. Second, the `onError` callback of the `versionCheck()` subscriber is empty. A network failure leaves the splash screen stuck with no next step and no explanation.

In `onError` I'll log the throwable, toast "网络请求失败，请稍后重试" and call `finish()`. Closing is cleaner than leaving a dead screen. Tests should pin this down: with the server offline the activity is finishing and that toast is the latest one. In the push-tap test, no toast appears but the log line does; that test currently expects the old toast and needs updating.